In the commodity list adapter's bind code, the list of product tags split from the comma-separated tag string is held in a variable with a generic, meaningless name. Readers have to trace back to learn what it holds. Give it a name that says it holds the product's tags, with no change to how the tags are shown.

Today the bind code splits data.getTags() on commas into a list named asList. It hides tag1 through tag4, then loops over the list and uses a switch on the index to set the text of the first four tag views and make them visible. The name asList only echoes Arrays.asList and says nothing about the contents. I will rename it to tags in the declaration, the loop bound and the four get calls. Nothing else moves. The split, the hide-then-show order, the index cases 0 to 3 and the silent skip of any fifth or later tag all stay as they are.

I am not refactoring the switch into an array of views here, because that would change structure and mix a behaviour risk into a naming cleanup. The existing comment still holds: getTags() must not be null. A test would only need to confirm that binding still shows up to four tags in order and hides the unused views. Since this is a local variable, no other code should be affected.